On the learning message screen, two things go wrong. When a network load with loadType 2 fails, the list stays empty instead of showing messages that are already cached locally. And rows for users without an avatar URL sometimes show another user's avatar, not the default one.

In the failure callback of learningMessageListHttpTask, the code sets the result size to -1 and shows a "数据加载失败" toast, and nothing else. When loadType is 2 (probably the initial or refresh load), the user ends up with nothing to see, even though loadLearningMessageLocalData can fill the list from local storage. I will call it with EventTypeEnum.PAGE_UP.getValue() only in the loadType 2 case, then reset loadType to 0 so later failures don't trigger the fallback again. I'm not touching other load types. Paging failures should just show the toast. I still need to check that the local load doesn't itself start a network request and loop back here.

In the adapter, recycled rows keep the image drawable that BitmapUtils.loadImg4Url set on viewHolder.userIcon. The else branch only sets a background resource, and the old foreground drawable covers it. Clearing the image drawable first lets avatar_default show. A test should fail a loadType 2 request and check that local data appears. It should also scroll a mixed list and check that rows without an avatar URL show the default.